Several adapters inflate layouts with data-binding classes whose names have nothing to do with the layout. For example, `item_mother_baby_card` is inflated as `AbstractArticleStatsBinding`. Each layout should be typed by the binding class generated from its own file name, so the code is readable and less error-prone to change.

In `TrackerCardsAdapter`, view type 1 inflates `R.layout.item_mother_baby_card` but types the result as `AbstractArticleStatsBinding`. It then hands that to `TrackerKidProfileViewHolderNew`, whose constructor and `getBinding()` also expect that type. The mismatch probably comes from a custom class name set on the layout or from layouts being renamed. Either way, a reader can't tell from the type which XML backs it. The fix is to use `ItemMotherBabyCardBinding`, the name derived from the layout file.

The view holder's constructor and `getBinding()` have to change in step, or the adapter won't compile. The same cleanup applies to the other adapters: history view, used card, product discussions, interest tag, payments coming soon, expert packages and premium deal price. Any layout XML that declares a custom binding class name probably needs that attribute dropped so the default name is generated. Callers of `getBinding()` elsewhere need a look. There is no runtime behavior to test beyond the build compiling and these cards still inflating.